The colour swatch buttons in the game scene are hard to read. Their touch handlers and constructors carry awkward local names and redundant temporaries, and they look up the activity twice just to tint the pointer preview. Please tidy this file and its sibling swatch buttons so the colour-selection logic reads plainly. Behaviour must stay exactly the same: same positions, same colour applied on touch down.

In ColorSwatchButton2, the constructor takes a parameter named gameSceneVar. The touch handler always calls super.onAreaTouched first. On a down action it copies this.scene into another gameSceneVar local and sets activity.colorIndex to 2. It then tints the cat sprite with palette[2] and tints pointerPreview. For that last step it pulls pointerPreview into an Entity local and fetches gameScene.activity a second time as activity2, then indexes palette by colorIndex. activity and activity2 come from the same field read on the same scene with nothing in between, so they are the same object. The second lookup and the Entity temporary add nothing, and the Entity import only exists for that temporary.

I will rename gameSceneVar to gameScene in both places and collapse the preview tint into one call using the existing activity local. Then I drop the Entity import. Swatches 0, 1, 3 and 4 have the identical shape, so I give them the same edit to keep the five classes in step. SliderHandle has a similar redundant activity2 field that I can fold away alongside. A test should check that a down touch on each swatch sets colorIndex to its number and gives the cat sprite and pointerPreview that palette colour. It should also check that other actions change nothing and that the handler still returns true.